On Screen2, Delete for the rewards list should remove only the item the user picked. Once that item is gone, a second Delete should not act on a leftover pick; it should ask for a new pick. Otherwise one pick can delete a second item by accident.

Delete on Screen2 works from the pick made in List_2_Picker. It asks for confirmation and then removes an entry. The trouble is probably that the pick outlives the deletion. Afterwards the stale index or text still counts as a selection, so a second Delete opens another confirmation for whatever item now sits there. It may also be matching by text, which can remove the wrong copy of a repeated entry. I want the deletion tied to exactly the picked position, and the pick cleared once that item is gone. Then Delete just shows "Pick an item in the list first." and opens no dialog. I prefer clearing the pick over moving it to a neighbouring item, because the user never chose that neighbour.

Screens 3, 4 and 5 need the same rule with their own toast texts. Screen4 also has to drop a pick when player 1's list grows ahead of it. So I am adding a shared test helper, deletedThenRefused: it picks, deletes on Yes, presses Delete again and reports whether no dialog showed. The Screen2 test picks index 1 and then index 4. For each pick it checks that no second dialog appears and that the toast shows. At the end it checks that the list is exactly "A kiss", "A compliment", "A dance", "A hug", so nothing extra was removed.